When file verification fails in FileVerifyInterceptorV2, the code clears the cached SDK or app version directory through the file-utility call being retired in the current cleanup. The cleanup must keep removing the whole version directory and resetting the stored version, so no stale bundle gets reused.

Today, when the local SDK or app bundle fails verification, the interceptor builds the sdkId/version directory (or the appId/version directory) and passes it to FileUtil.deleteDir. It then overwrites the stored local version for jsAppId with an empty string through PmFileHelper.saveLocalAppVersion. The deletion helpers are being consolidated across the package code, and the related interceptor and chain code is moving to new names. So both cleanup sites here should call FileUtil.deleteFile instead. I'm only changing the call. The directory choice and the version reset stay as they are.

The risk is behavioural. deleteFile has to remove a non-empty directory recursively and cope with a path that doesn't exist. If it only unlinks a single file, stale bundle files would survive while the stored version is cleared, and the next run could pick up mismatched content. I still need to check that. This class also implements PackageTask, whose entry method is being renamed elsewhere, so its override probably needs updating too. A test should force a verification failure and then assert two things: the entire version directory, including nested files, is gone, and the saved local version is empty.